Fragments that use the shared toolbar from their layout have to cast it to CommonToolbar before they can set a title or a left or right click listener. The ticket calendar screen likewise casts the first order of a purchased journey to PurchasedOrderEntity to read its id. These casts are noisy and fail only at runtime. The toolbar and order types should be usable directly, without casting.

In TicketsCalendarFragment, onViewCreated does (toolbar as CommonToolbar).setOnLeftClickListener to navigate back. When a ticket is opened, it builds OrderId from journey.id and (journey.orders[0] as PurchasedOrderEntity).id. CarriageInfoFragment does the same kind of toolbar cast for setTitle and setOnRightClickListener. The casts exist because the declared types are too general. The synthetic toolbar view probably resolves to a base view type, and PurchasedJourneyData.orders probably holds an interface or base type that lacks id. The real fix is to make those declarations precise where they live: the toolbar view in the layouts, and the orders element type on the journey data. It is not enough to wrap the casts in helpers in each fragment. Those edits belong to other files, and I still need to check them. Once the types are precise, the calls here become plain toolbar.setOnLeftClickListener and journey.orders[0].id, and the imports of CommonToolbar and PurchasedOrderEntity go away.

The behaviour should stay exactly as it is: same listeners, same navigation, same OrderId. One point to keep in mind is that orders[0] still assumes a non-empty list, just as it does now. Dropping the cast does not change that. Any other fragment that casts the toolbar should be cleaned up the same way. A compile of all of them is the main check. A simple UI test could confirm that back navigation and the ticket detail id are unchanged.